Layout code across the UI builds LayoutParams with bare numbers such as -1 and -2 for width and height, which forces readers to recall Android's sentinel values. The sizes should read as match-parent and wrap-content wherever they appear, so layouts are easy to understand and review.

In FirstPrepare, the progress bar is added to the vertical LinearLayout with LinearLayout.LayoutParams(-1, -2). That means full width and height fitted to content. The same raw sentinels show up in several other view builders: HeaderViews, BannerViews, RelativeViews, FrameViews, and a row layout. One of them even needs a comment explaining that -1 is MATCH_PARENT. The behaviour is correct, but only someone who knows the constants can read it. I'll use the framework's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported directly, instead of defining local aliases. Every LayoutParams subclass inherits these constants, so one import form works for LinearLayout, RecyclerView, ConstraintLayout and RelativeLayout params.

The values stay identical, so nothing should change at runtime. The one thing to watch is the literal 0 used as a width. It means match-constraint in ConstraintLayout, and when paired with a weight in LinearLayout it lets the weight set the size. Neither case maps to either constant, so those 0s stay as they are. A layout test only needs to confirm that the progress bar still spans the width and wraps its height.